The eye-protection reminder never fires on a fresh install. There, the timer is set up only once the user accepts the privacy terms, and by then the launcher screen is already in the foreground. When the launcher later stops, the timer's count of foreground screens falls out of step, so the home screen and everything after it are not counted as viewing time. The rest notice should open after the chosen duration whether the timer starts at cold launch or at first consent.

Today DurationUtils keeps startedActivities as a plain int. onActivityStarted increments it and starts the foreground clock on the zero-to-one step. onActivityStopped decrements it and banks the elapsed time on the step back to zero. This assumes every stop it sees was matched by a start it also saw. When init runs after the first consent, the launcher's start happened before the lifecycle callbacks were registered, but its stop still arrives. In the first-run order, the home screen starts and the counter goes to 1. Then the launcher stops and the counter drops to 0. That banks time, removes noticeRunnable, and leaves the home screen uncounted. After that, the counter sits one below the screens really started, and schedule() sees zero and returns without posting anything.

I could clamp the decrement at zero, but that only hides the drift: the first unmatched stop still cancels the notice while home is visible. Instead I'll track the started Activity instances in a set. A stop only counts if it removes an activity that was added, so stops of screens started before init are ignored. A repeated start of the same instance is not counted twice either. The clock starts only when an add makes the set size 1, and time is banked only when a remove empties it. schedule() then checks whether the set is empty instead of comparing against zero. The header comment should explain why only screens started after init count.

The test should follow the real first-run path: set up the launcher, accept both consent dialogs, set a one-minute duration, start the home screen, then stop the launcher. After idling past the minute, EyeProtectionActivity should be among the started intents. Tests also need the singleton instance reset between runs, which belongs in the shared fresh-process plugin rather than in reflection inside each test.